Several admin subcommands of the NPC Sponsor command give the admin no readable answer. Querying a player's completed scenario count for a type (total, narrative, mythical), and resetting or setting the scenario or request cooldown, finish without saying what the count is or what the cooldown now is. The value exists only as the command's numeric result, so an admin typing in chat has to guess or check some other way. Each of these commands should print a short line saying the value it read or set, with seconds shown for cooldowns, and keep returning the same number as its result.

Today the counter query calls NpcSponsorManager.scenarioCount with the chosen player and type, and its int result is passed straight back to Brigadier as the command result. The four cooldown actions do the same with resetScenarioCooldown, setScenarioCooldown, resetRequestCooldown and setRequestCooldown. These manager methods take a ServerPlayer or a MinecraftServer rather than the CommandSourceStack, so they probably have no way to answer the caller. The number ends up only as the command's return value, which matters to things like execute store but is never printed to a human. That is the gap: the admin asks for a number or changes one and gets no confirmation.

I could push the messaging into NpcSponsorManager, but that means widening its method signatures to carry the source, and the manager seems meant to hold game state, not talk to command senders. The command class already has the CommandSourceStack in every executes lambda, so feedback belongs here. Since five call sites need the same thing, I want one small private helper, reply, that takes the source, a label, the int value and a unit suffix. It sends the text through sendSuccess and then returns the value unchanged, so each lambda becomes a single wrapped call and the command result stays what the manager produced. Scripts that read the result keep working.

The message is label plus value plus unit. For cooldowns the unit is " seconds." and the labels are "NPC Sponsor scenario cooldown: " and "NPC Sponsor request cooldown: ". Each label is used twice (once for reset, once for set), so I'll make them constants rather than repeat the literals. The counter query builds its label from the type argument, "Completed <type> Constellation scenarios: ", with an empty unit because a count needs none. I'll pass false for broadcast so other operators are not spammed with admin queries; only the sender sees the line. Building the text needs net.minecraft.network.chat.Component, which I'll import.

Some edge cases. The type string is echoed exactly as typed. The suggestions list total, narrative and mythical, but StringArgumentType.word accepts anything, so an unknown type reaches scenarioCount. What that method does with it still needs a look: if it returns 0 or a sentinel, the reply will show that number with the bad type name in it. If it throws a CommandSyntaxException, the exception goes through the lambda before reply runs, so no misleading success line appears. The same goes for the cooldown methods. For reset, the message shows whatever value the manager returns, which I expect is the default it restored. That is worth checking, because if reset returned something like 1 as a plain success flag, the admin would be told "1 seconds."

I am keeping this to the commands named above. setScenarioCount and the other setters such as setFavor stay as they are. Whether they already give feedback is a separate question I'll look at afterwards. No other file has to change, since the manager's signatures and return values are untouched.

A test should run each of these five commands through a dispatcher with a capturing command source. For each it should assert two things: the command result equals what the manager returns, and exactly one non-broadcast success message is sent with the expected text. Examples are "NPC Sponsor scenario cooldown: 300 seconds." after setting 300, and "Completed narrative Constellation scenarios: N" for a player with N narrative completions. The test should also cover the reset paths, so the reported number matches the cooldown actually in effect afterwards.